Finishing the crop screen re-crops the full source picture for the portrait keyboard image, even though the same portrait crop is already made when the screen opens to show the preview. That repeats costly bitmap work and memory use on large photos. Tapping done should save the same portrait image the user was just looking at, with no extra crop.

In onCreate, CropActivity decodes the chosen image into picture, then calls cropTo with KeyboardUtils.maxImageWidth and the keyboard_height dimension and hands the result straight to the ivPictureForCrop ImageView without keeping a reference. When doneButton is clicked, onClick calls cropTo again with exactly the same arguments and saves that as keyboard_image.png. So every confirmation makes a second full-size bitmap that matches one already held by the view. On big photos that is wasted time and a real risk of memory pressure. I'll keep the preview crop in a new field, portrait, next to picture, show it, and pass that same bitmap to save for keyboard_image.png. The landscape crop stays as it is, since it uses landWidth and land_keyboard_height and is only needed on save.

One edge case: if opening the image stream throws an IOException, the activity finishes before portrait is set. onClick shouldn't run then, but it's worth a look. I should also check that save only writes the bitmap and doesn't recycle or change it while the ImageView still shows it. A test should confirm that the saved portrait file matches the displayed preview's size and pixels, and that the landscape file is still written.